When the photo list has more items than fit on screen, collecting the description boxes crashes. Rows that have scrolled off, or were never laid out, have no view, so the lookup fails. Collecting the descriptions should no longer crash when the list is longer than the screen.

Right now getEt walks from 0 to imagePaths.size() and calls listView.getChildAt(i) for each index. That assumes one laid-out child per image. ListView only keeps children for the visible rows and recycles the rest. Once there are more images than visible rows, getChildAt returns null past getChildCount(), and view.findViewById throws a NullPointerException. So I'll bound the loop by listView.getChildCount(), which guarantees a non-null child at each index. I'll also update the doc comment so it says only the currently laid-out rows come back.

This doesn't make the result complete. Child i is not item i once the list scrolls, and off-screen rows are missing. A real fix would keep the text per item in the adapter, and callers of getEt still need a look to see whether they rely on index alignment with imagePaths.

The existing check uses a non-short-circuit & with imagePaths != null, so a null imagePaths still throws. I'm not touching that here. A test should fill the list past one screen, call getEt, and assert it doesn't throw and returns at most getChildCount() entries.